NewsletterComponentLayout relies on helpers with opaque names, s.o for the bottom padding and i_2.X for the newsletter list. This makes the newsletter setup hard to read and maintain. Replace these with the project's named dp conversion and standard collection calls, keeping the current behavior.

Right now the layout sets a bottom padding of s.o(context, 20) when the article element has at least one newsletter. It then passes the newsletters list through i_2.X and, for each entry, adds a placeholder View and gets a processor from the provider. Neither helper name tells the reader what it does. The same s.o call is being switched to the convertDpToPixels extension in other places, such as MenuEmptySpaceViewHolder, so I'll do the same here: context.convertDpToPixels(20). The call sits inside the non-empty check, so the condition stays as it is.

For i_2.X, the way it is used before forEachIndexed suggests it drops duplicate IDs, and I'll write it as distinct(). That is my inference, so I still need to confirm it keeps order and the first occurrence, which distinct() does. This matters because the index from forEachIndexed ties each placeholder to its position. The null-safety stays the same, since a null newsletters list still skips the loop. A test should cover a list with a repeated newsletter ID. It should check that only one placeholder is added for it, in first-seen order. It should also check that the bottom padding is set only when the list is non-empty.